The EndFragment list tab colours its pull-to-refresh spinner with a resources colour lookup that takes a theme argument. That lookup only exists on newer Android versions, so the tab can fail on older devices. The spinner should show the same colour on every supported API level, matching how the sibling list fragments are being updated.

In onStart, EndFragment sets the swipeRefreshLayout3 colour scheme through getResources().getColor(R.color.color_64DEB2, null). The two-argument getColor overload was added at API 23. If the app's minimum SDK is below that, which I should still check, this can throw NoSuchMethodError on older devices. The one-argument form is deprecated, so I don't want that either. ContextCompat.getColor(requireContext(), ...) picks the right call for each version, so I use it and import it. The result is still an int colour, so the setColorSchemeColors call does not change. requireContext() is fine here because onStart only runs while the fragment is attached.

UnderwayFragment and AllFragment are getting the same swap. They also get scroll-listener and null-records fixes. I still need to check whether EndFragment has those problems too, since its onStart likely adds a scroll listener in the same way. A test would set the minimum SDK below 23 and check that onStart runs and the spinner uses color_64DEB2.